The steering-wheel screen's interstitial field is named mInterstitialAdView, but it holds an AdManagerInterstitialAd, which is a loaded full-screen ad object, not a view. Next to the real banner view, mBannerAdView, the name misleads readers. The field should get a name that matches what it holds, with no change in behaviour. This fits a wider cleanup of unclear local and field names across the app.

Right now the activity loads an AdManagerInterstitialAd and stores it in mInterstitialAdView. It clears the field to null when loading fails. showInterstitial checks it for null, shows the ad, and sets a FullScreenContentCallback that nulls the field again in onAdShowedFullScreenContent. None of that is a view, and the "View" suffix suggests it is a sibling of mBannerAdView, which it is not. I'll rename the field to mInterstitialAd everywhere it appears: the declaration, both load callbacks, and the show/callback path in showInterstitial. All of this logic stays as it is. A plain rename is enough. Wrapping the ad in a helper or moving ad handling elsewhere would go beyond a naming fix and could change behaviour.

The catch is that the field is private, so the compiler won't point out outside users that reach it by string. HornScreenTest reads it through ReflectionHelpers.getField using the literal name. That test asserts the field is non-null after load and null after a tile tap leads to Display_Simulator. Both string literals have to change to the new name, or getField will fail at runtime. Those two assertions will then still cover the lifecycle: set on load, cleared once shown. I'll also rename a few vague locals elsewhere in the same pass: sharedPref1, noyCount, builder and intent9.